A CricketTips object that goes through a Parcel, for example when passed between screens in an Intent or saved across a configuration change, comes back with a null description and a null redirectType. Both should survive the round trip so tips keep their text and redirect behaviour.

Right now the Parcel constructor reads tipId, seekToTime and currentTime, then goes straight to redirectUrl, redirectId, actionText and actionButtonColor. writeToParcel writes the same sequence. The existing comment even says that description and redirectType are not parcelled. Any recipient of a parcelled tip therefore loses the tip text and the redirect kind, and code that branches on redirectType probably gets the wrong path or fails on null.

The fix is to write both strings in writeToParcel and read them back in the constructor. Parcel reads are purely positional, so the order has to match exactly in both places. I put description after currentTime and redirectType after redirectUrl, and I do it in both methods at the same time. writeString and readString handle null, so tips with no description still round-trip correctly. The stale comment needs rewording to match. A test should fill every field, marshal the object, unmarshal it, and check that description and redirectType come back equal. It should also check that the fields after them, such as redirectId and actionText, are still aligned.